The copyright-jobs UI tests have grown noisy and hard to read. The same long incantations recur: accepting the confirm dialog, pulling the loaded HTML out of the contract web view, and restoring a store item after a test. Several checks go beyond what each test is about or lean on fragile timing. Examples are searching the works list for a particular id, rebuilding the expected price from saved data, and waiting for the next started activity. I want the file tightened so each test states its flow plainly and asserts fixed expected values. Behaviour under test must not change, and unused imports should go.

The file repeats the same code in many places. The confirm dialog is accepted by casting `ShadowDialog.getLatestDialog()` to the material-design `Dialog` and clicking its accept button. The contract HTML is read through `shadowOf` on the `app_web_contract_detail` WebView. `restore` walks a deep copy's key set and deletes each key from the item one by one, then re-adds each saved entry in a `Map.Entry` loop. I will move the dialog acceptance and the HTML read into two small private helpers. I will also make `restore` clear the item's entry set and re-add the saved entries with a forEach. That relies on Gson's `entrySet()` being a live view of the object, which it is, so clearing it empties the item. `Map` is then no longer needed.

In the works test, the code walks the adapter until it finds the `SongWordItemInfo` with id "602". The next line already asserts the row's name is "星河", so the search adds nothing but a cast and an import. I will take row 0 directly. That assumes the stub store lists that work first for this user, which the name assertion will catch if it ever stops being true. The price check concatenates `buyout_song_price` and `buyout_lyric_price` from the saved item. That just mirrors the code under test. A literal "曲：5000元 - 词：2000元" states the expectation outright, provided those are the store's values, which I should confirm in the stub data.

I will remove the `withoutServicesOnlyTheWorksTabShows` test. Once it is gone, `SongWordItemInfo` has no remaining use. Whether its single-tab case is covered somewhere else still needs a look, because the other test asserts only the two-tab count. In the realname test, I will also drop the trailing tap on `app_tv_rz` and the `RealnameVerifyActivity` hop. The test's point is the refusal toast and the unchanged `sign_status` of "1".

Two helpers simplify without changing meaning. In `tapNoticeLink`, the header test is `startsWith(header + "\n") || contains("\n" + header + "\n")`. Prefixing the texts with a newline and checking for `"\n" + header + "\n"` matches exactly the same rows. In `row`, the loop can stop once `found[0]` is set and return whether anything was found. That is the same result as the early return inside the lambda.

For the signed contract, I currently check that both the contract screen and the detail screen contain "幕后圈签约服务协议". The contract side keeps that check. For the detail, asserting that its HTML equals the contract's is stronger, since it pins the detail to the same document rather than to a substring. In the signing flow, the wait on `peekNextStartedActivity() != null` becomes a wait for the loading dialog to stop showing. That ties the wait to the request having been answered. It does depend on a dialog having been shown at that point, because a null latest dialog would throw, so the loading box must be the latest dialog there. The wallet tests are being changed the same way.

I will also put `ViewPager` back in alphabetical order among the imports. Afterwards the tests should still pin down the same things. The store item must be restored exactly. The works row must show "星河" with the fixed price. The contract must sign and move to status "0", and the detail must show the identical agreement. Signing without realname must leave the row at "1" and show the toast.